Each test helper clears the app's process-wide statics on its own through reflection. Shopper.launch nulls DialogManager's dialog, and Flow.reset clears the event bus and Picasso. The cleanup should happen in one place, through the test app, so the helpers stay simple and tests stop repeating this fragile work.

Right now Shopper.launch reaches into DialogManager by reflection and sets its private mDialog field to null before starting StartActivity. It does this so a dialog left "showing" by an earlier test doesn't carry into the next one. Flow.reset does more reflection of the same kind: it clears Bus's handlersByType and producersByType maps and nulls the static self-typed fields on Picasso and DialogManager. Because of that, every @After tearDown has to declare ReflectiveOperationException. The fixes are scattered and depend on private field names, so the cleanup belongs in the test application. That is probably a TestTorbetoApp used in place of TorbetoApp, which clears these statics for each test's app. I still need to check that it does.

Once that exists, I drop the reflective block and the DialogManager import from Shopper. Flow.reset shrinks to CONTROLLERS.clear(), and its doc comment should say the test app now clears the statics. The tearDown methods in AuthJobsTest, AccountJobsTest and AccountRulesTest lose their throws clause. A test should still cover that a launch after an earlier test's dialog or bus registration starts clean.